The report action in the part-time job detail screen calls a helper named addOrCancelShieldJobSeeker, yet the helper only opens the report screen. The name suggests it shields or unshields a job seeker, which misleads readers. Give it a name that matches what it does, and keep behaviour unchanged.

In PartTimeJobDetailActivity, tapping ll_nav_more_report passes detailBean.getMember() to addOrCancelShieldJobSeeker. That method builds an Intent for JobSeekerReportActivity with the "navTitle" extra set to "举报" and the "userId" extra set to the member. It never adds or cancels a shield. The name probably came from copying another helper, and it could lead someone to look for blocking logic that does not exist. The same misnamed helper appears in HomeHRCardDetailActivity, PartTimeJobCompanyDetailActivity and HomeCardDetailActivity. HomeCardDetailActivity's Javadoc even says "Despite its name". I am renaming all four to openReportScreen at the same time so they stay consistent.

I am not merging them into one shared helper. Each one passes a different value under "userId": a member, a position id, a post id, or a card id. Pulling them together is a separate job. Each helper is private, so renaming it only means updating its single call site in the same class. HomeCardDetailActivity's Javadoc also needs the "Despite its name" wording removed. Behaviour does not change. A check could confirm that the report tap still starts JobSeekerReportActivity with the same navTitle and userId extras.